The sort-state enums in the home-tab package are misspelled: the store sort is called `StoreSortSate` and the general product-list sort is `SortSate`. The misspelling spreads into every view, presenter and activity that takes or stores a sort. This makes the code harder to search and read, and invites new code to copy the typo. Both types should be spelled correctly (`StoreSortState` and `SortState`) everywhere they are declared or used. Sorting behaviour, defaults and the numeric codes sent to the server must stay exactly as they are.

`StoreSortView` inflates `item_store_sort` and then attaches click listeners to the three columns. Sales always sets `SALES_DOWN` and profit always sets `PROFIT_DOWN`. Price sets `PRICE_UP` on the first tap and toggles between `PRICE_UP` and `PRICE_DOWN` on each later tap. The `orderState` setter repaints all three labels and both arrows for every value. Per its comment, it also notifies `onSortChangedListener` on every assignment, even a repeat, so re-tapping reloads. The init block assigns `SALES_DOWN` once to paint the default, because the property initializer bypasses the setter. The listener is still null at that point, so nothing fires. None of this is wrong. The only problem is the type name `StoreSortSate`, and `SortView` has the same problem with `SortSate`.

The cause is a plain spelling mistake in the enum declarations. It spreads through every signature that carries a sort: the listener types in both views, `refreshData`, `loadMoreData` and `retrieveData` in `StoreCategoryPresenter`, and the `sort` field in `ProductListActivity`. I could add a typealias with the correct name and leave the old declarations alone. That would keep two names for one type, and new code would keep picking up the wrong one. A real rename of the enums and their files is cleaner. Every usage then moves in the same change, and nothing is left pointing at the old names.

Persisted values are the main risk. `StoreSortState` implements `EnumLongConvert`. Its comment says serialization goes through explicit long constants and never through the ordinal. `deserialize` maps codes back to entries and falls back to `SALES_DOWN` for null or unknown codes, matching `getDefault`. The codes sent to the server therefore do not depend on the type's name. Anything that stores these enums by class or constant name would break across the rename, for example Bundle extras, saved state, Gson, Proguard keep rules or reflection. That probably does not exist, but I still need to check it for both enums.

Outside the views, the presenter signatures and the activity field only change their type names. In `ProductListActivity` I also tidy two spots I'm already touching. I replace the magic `2` in the shelf-title check with `StoreProduct.NEW_SHELF_TYPE`, and the literal `1` in the load-more branch with `ProductMultiModel.PRODUCT_TYPE_NORMAL`. I also rename the local `it` in the item-click lambda to `model`. These edits change no behaviour, provided those constants hold the same values as the literals. Other files that reference the old names have to move as well, and the compiler will point out any I miss.

I will leave behaviour alone. `StoreSortView` only ever sets `PROFIT_DOWN`, even though the enum also has `PROFIT_UP`, and `SortView` deliberately re-applies the same state when a column is tapped again. Both stay as they are; this is a rename only.

For verification, a clean build proves the rename is complete. Beyond that, tests should pin the unchanged behaviour. `StoreSortView` should start in `SALES_DOWN` and fire no callback during init. The first price tap should give `PRICE_UP`, a second tap `PRICE_DOWN`, and a third tap `PRICE_UP` again. Re-tapping sales should still notify. On the enum side, `deserialize` of each code should return the same entry as before, and null or an unknown code should return `SALES_DOWN`.